The signature annotation wrapper in the annotation2 package still builds and casts the signature value dictionary with the old dictionary class from the objects.digest package. The project now uses the signature class in the digest package for that role, so the wrapper should work with it. Until it does, creating a signature field or reading the signer name, reason, location or contents of a field can fail or drift out of step with the rest of the signing code. Creating and reading signatures through this wrapper should behave as before.

This wrapper, itself named PdfSignature, touches the signature value dictionary in several places. When it attaches a new signature field to a page, it creates a fresh dictionary, removes it from the document's object list, locks it and passes it to the field through checkDictionary. The getters that read contents, signer name, reason and location first throw if the field is unset. They then cast field.getDictionary() to the dictionary type and read the matching string. setSignerName does the same cast and throws SigningException if the dictionary is null. The two setters further down also create the dictionary on demand when the field has none. All of these currently name SignatureDictionary from com.bravavex.jpdf.objects.digest.

The rest of the signing code is moving to com.bravavex.jpdf.digest.PdfSignature as the type of that dictionary. The wrapper already imports SigningException and VerifyOnlySignature from that package. If the wrapper keeps building the old type while the field and the document probably hand back the new one, every cast here fails at runtime with a ClassCastException. If the old class is being retired, the file will not even compile. So each construction site and each cast has to switch to the new type, and the old import goes away.

The awkward part is the name. The class in this file is also PdfSignature, so importing the digest class would clash with the declaring class. I could rename one of the two classes, but this wrapper is probably public API that callers already use by name. The digest class is the new shared type used by other files. Renaming either one spreads the change much further. An import alias does not exist in Java. That leaves writing the fully qualified name, com.bravavex.jpdf.digest.PdfSignature, at every use. It is verbose but has no effect beyond this file. Inside this class, an unqualified PdfSignature keeps meaning the wrapper itself.

I need to check that the digest class offers everything the wrapper calls: a no-argument constructor, addLock, getContents, getSignerName, getReason and getLocation. The same goes for whatever setters the lower parts of these methods use. It must also be accepted by Document.removeObject and SignatureField.checkDictionary. If checkDictionary or getDictionary are still typed against the old class, they have to change along with this file. The order of calls inside the setters stays as it is: create, remove from the document, check against the field, lock. Only the type changes. The error paths remain the same too: messages[0] for an unset field, and messages[0x0001] and [0x0003] for a missing or already flagged dictionary.

The main edge case is a signature read from an existing file rather than created here. Whatever parses a /Sig dictionary has to produce the digest type, or the getters will fail on loaded documents even though newly created ones work. That parser or factory still needs a look. A null dictionary on a set field is still handled by the null checks, because a cast of null passes.

Tests should cover both paths. One test creates a signature field through the wrapper, sets the signer name, reason and location, and reads them back. Another loads a document that already holds a signed field and calls the getters, checking that the values match and that no ClassCastException occurs. It is also worth asserting that calling the setters on a flagged field still raises the same exception types as today.